The history panel switches from its placeholder to the data page at setup time, from a code path that probably runs off the UI thread. Afterwards, layout updates on the data page can fail because they reach the view hierarchy from the wrong thread. The switch should happen safely and the data page should keep updating.

Right now vHistorySwitcher is looked up and showNext() is called straight away during setup, next to the popup and chart initialisation. The comment I plan to add assumes this setup runs on a worker thread, but I still need to confirm that. If it does, the switch from child 0 to child 1 fires a layout request off the UI thread. If that lands during a layout pass, the request is probably left pending, and later requests from the hidden data page reach the view root from the wrong thread. I will keep the findViewById in place and move only the showNext() call.

Its new home is the Runnable that is already posted with runOnUiThread, just before updateViews(), so the page flip and the first message update happen together on the UI thread. I prefer that to a separate post, because the user then never sees an empty data page. The edge case is repetition: showNext() wraps around on a two-child ViewSwitcher. I need to check that this Runnable runs only once, or the switcher would flip back to the placeholder. A test should confirm that the data page is showing after the first update, with no wrong-thread exception, and that it stays on that page.